The call screen decides which audio buttons to show, and whether to use the Bluetooth headset proxy, by comparing Build.VERSION.SDK_INT against bare numbers such as 9 and 11. A reader has to remember which Android release each number means, and the same kind of check is written the same way in the video call, notification and dialer service code. The version gates should state the release they mean, so they can be read and reviewed without a lookup table. What each check allows on each API level must not change.

Right now the call frame activity chooses its button layout from three API bands. Below 9 it shows mute and sound. From 9 up to but not including 11 it shows mute and Bluetooth. From 11 on it shows mute, speaker and Bluetooth. On resume with a Bluetooth request pending, and again when the Bluetooth toggle runs with the adapter already on, it only gets a profile proxy (BluetoothResumeServiceListener or BluetoothToggleServiceListener) when SDK_INT is at least 11. All of these bounds are written as plain integers. The comment above them explains the bands, but the code itself never says which releases they mean.

I plan to swap each literal for its named Build.VERSION_CODES constant: 9 becomes GINGERBREAD and 11 becomes HONEYCOMB. These constants are compile-time ints with the same values, so every < and >= keeps its exact meaning and its exact boundary. An API 10 device still gets the middle band, and the proxy is still skipped on it. Another option would be a small helper such as isAtLeast(level). That would hide the bounds behind one more indirection, and it would not match how the rest of the code reads SDK_INT, so I am not doing it. Using the framework's own names keeps each check plain, and lint can understand it.

The same cleanup goes into the other files that change with this one, each constant matching its old number: HONEYCOMB_MR2 for 13 in the video call display sizing, O for 26 in the notification channel setup, and KITKAT_WATCH and KITKAT for 20 and 19 in the dialer service. Nothing here changes behaviour, so a test only needs to confirm that the button visibility for API 8, 9, 10 and 11, and the choice to use the proxy at 10 versus 11, stay the same as today.